When an image-choice screen is brought back from saved state, the grid is rebuilt about a second later. If the user closes the screen during that second, the app crashes. The background-image screen, which builds its own view, can also fail in the base class's restore. After restore, a text-mode grid does not come back with its column count, and some non-text grids never get a cell size. Restoring should be crash-free and give the same layout as before.

Today onViewStateRestored in ImageViewFragment acts on any non-null bundle. It refills nameList, reads Type (defaulting to 1), and posts a Runnable on gridView with a 1000 ms delay. That Runnable calls getActivity().getBaseContext() without checking anything, so a fragment detached before it fires throws. The method also assumes gridView was set by this class's onCreateView. A subclass such as ImageViewBgFragment makes its own view and restores its own grid, so here gridView is probably null for it, or the work is done twice. I will skip the base restore unless both the bundle and gridView are present. Inside the Runnable I will return early when getActivity() is null. I prefer that to removeCallbacks in onDestroyView, because it needs no bookkeeping and keeps the delay as it is.

The rebind also leaves gaps. In the text branch, when the inner condition fails, setChildWidth is never called, so I will fall back to 96 by 96, the same as the outer else. After setAdapter, isTxt grids need setNumColumns(txtNumColumns), or the restored grid keeps whatever column count it had before. ImageViewBgFragment gets the same guards and fixes. Its onSaveInstanceState must call super first: both classes write "Type" and "TabPos", and the subclass values have to win. Tests should cover these cases: restore, then finish the activity before the delay without a crash; restore the subclass; restore a text grid and check that its column count is 3.